Callers of LogHelper use a mix of method names for the same kinds of messages: debug, logDebug, logInfo and error. This makes logging hard to read and maintain. Every caller, including the diary media preview screen, should use one consistent set of names.

Right now DiaryMediaPreviewFragment calls LogHelper.getInstance().debug in three places. One logs the image URL before ImageLoadMnanger loads a non-mp4 or empty mediaUrl. The others are in onCompletion and in onError, which logs the error code. Other classes call logDebug, debug, logInfo and error for similar purposes. The LogHelper API is settling on log for general and debug messages, logError for exceptions and info for informational lines. So every debug call here becomes log. The message strings stay exactly as they are. The visibility toggling, the image load and onError returning false do not change.

I am renaming the calls at each site rather than keeping debug as an alias. Two names for one operation is the inconsistency I want to remove. It still needs checking whether log writes at the same level or tag that debug did, so the output does not quietly change. Other callers of the old names outside these files also need a look. The main test is that the project compiles with no remaining references to the old method names, and that these three messages still appear in the log.